The collection screen's pull-to-refresh setup talks to SmartRefreshLayout through single-letter methods such as c(true), b(true), a(...), g(), h() and i(), and a load-more listener type called b_2 whose callback is a(). Its refresh callback is named a_(). Nobody can tell what these calls do. They probably do not build against the library's published API, which the file already half-imports. The same screen-level wiring should be expressed in the library's documented names, so the code compiles and is readable. Behaviour stays the same: refresh and load-more are enabled, paging works, and spinners and no-more-data are finished correctly.

Right now the screen enables refresh and load-more and installs the PullRefreshHeader02 and PullRefreshFooter02 views through an overloaded a(...), disambiguated only by the RefreshHeader and RefreshFooter casts. It then registers two listeners through a(...) as well. The refresh listener sets page to 1, calls v(true) on the callback's layout, and calls initExtras(). The load-more listener advances page. After a response, an empty result calls i(), and the finally block calls g() and h() unconditionally. The imports already pull in api.RefreshLayout, api.RefreshHeader, api.RefreshFooter and listener.OnRefreshListener. Yet the OnRefreshListener override is named a_ and the other listener comes from layout.c.b_2. The file mixes two naming schemes and probably does not compile against the named API.

I can't translate the letters mechanically. In this file i() is the no-more-data call. In TouristActivity the same role is m(), and n() and o() are the finish calls. Each call has to be read from its context. c(true) and b(true) at setup become setEnableRefresh and setEnableLoadMore. The two casted a(...) calls become setRefreshHeader and setRefreshFooter. The listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. v(true) inside the refresh callback re-enables loading, so it becomes setEnableLoadMore(true). i() becomes finishLoadMoreWithNoMoreData. g() and h() in the finally block become finishRefresh and finishLoadMore. I keep the casts; they are harmless with distinct setter names.

The ordering and control flow must stay exactly as they are. page is still reset or advanced before the request, because onSuccess uses it to choose between replacing and appending. The finally block still finishes both refresh and load-more whichever one started. The empty-page branch still marks no more data before that finally runs. The comment about the Intent extras and the "type" lookup stays untouched. The b_2 import is replaced by listener.OnLoadMoreListener.

The same rename runs through AllPennyLuckyFragment, TouristActivity and MainActivity, where @af becomes @NonNull and the field type j becomes RefreshLayout. Any remaining screens still on the letter API need a look too. A manual check should confirm these points:
- a pull-down reloads page 1 and stops the header spinner;
- a load-more appends the next page;
- an empty page shows the footer's no-more-data state;
- a later pull-down makes load-more work again.